In the test activity, tapping a button before the service has connected dereferences a null service and crashes the app. Also, if onStart never reaches its bindService call, onDestroy still calls unbindService, which can throw. Early taps should be ignored, and teardown should only undo a bind that was actually made.

Today onClick dispatches straight into service calls. The only guard is a comment noting that the field stays null until onServiceConnected sets it, so an early tap throws. onStart calls bindService only when service is null, and the call sits inside a try block. onDestroy unconditionally calls unbindService(connection). If that bindService line is never reached, for example because an exception is thrown first, the unbind has nothing to pair with.

I'll track the bind with a boolean set right after bindService and check it in onDestroy. I won't key the check off service being non-null. Service can still be null after a successful bind that hasn't connected yet, and that bind still needs unbinding. In onClick an early return on null service is enough. Queuing the tap for later seems unnecessary for a test screen. A test should build the activity through create and start without a connection, click btn_open, and check that no radio call took effect, for example that RSSI still reads its default. The service's tuneTo and audio cleanup change in the same pass, and they have their own tests.